The favourite-list history callback still relies on opaque interface and method names, such as a.a.a.a.f and result.h(), for the async DAO listener. These names make it hard to read or maintain. It should use the readable greenDAO async listener API, matching the other adapter callbacks, without changing behaviour.

FavoriteBindCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). Inside, it casts result.b() to History. When result.h() is true and the history is non-null, it copies the history's latest chapter into the favourite, updates statusText, and sets the resume label. The names say nothing about intent. DownloadCountCallback is moving to de.greenrobot.dao.async.AsyncOperationListener and AsyncOperation at the same time, so this class should follow. Then the adapter callbacks all speak the same API: onAsyncOperationCompleted, getResult() and isCompletedSucessfully(). That last spelling belongs to the library, so I keep it as it is. I use fully qualified names here rather than imports to keep the edit small.

Behaviour should not change. The null check on history stays, and so does the try block, with the success flag still gating the update. Whatever registers this listener with the async session probably needs a look, to confirm it expects the new interface type. A test should pin two cases. With a successful result carrying a History, the resume text and the updated chapter appear. With a failed or null result, the else path runs as before.